The activity still calls the presenter by older method names, onQueryChanged for search text and isSelectionMode for the multi-select state, while the presenter now calls these query and action-mode concepts by other names. The activity should use the presenter's current API so that the search path, detail focus, the Ctrl+41 menu shortcut, settings-menu visibility, keyboard display on focus, and detail-fragment updates all read the same state as before. Nothing the user sees should change. The aim is consistent naming across activity and presenter, and code that compiles against the renamed presenter.

The activity asks the presenter about selection state in several places. isDetailFocused ignores detail focus while in selection mode. checkChangedViewVisibility stores the value in a local selectionMode before choosing split-view branches. The Ctrl+41 key handler uses it to pick between the detail more menu, a visible more button, or the superclass. onPrepareOptionsMenu hides the settings item when the flag is set. The focus path shows the keyboard only when not in selection mode and the focused view is an EditText. The detail fragment receives it through updateSelectionMode together with a 500 ms delay. Separately, the debounced search text goes to the presenter through onQueryChanged, and right after that the back callback is disabled.

The presenter has moved to different names. The query setter is now setQueryString and the mode query is now isActionMode. The activity has to follow, otherwise it will not compile against the presenter. I plan a plain rename at every call site and keep the surrounding logic as it is. I also leave the local variable name selectionMode, the comments that say "selection mode", and the detail fragment's updateSelectionMode unchanged, because those belong to the fragment's API and to how this file describes the feature. I considered keeping thin wrappers with the old names on the presenter, but that leaves two names for one concept, so I am not doing it.

The main risk is meaning, not syntax. isActionMode has to return true in exactly the cases where isSelectionMode did. If the presenter now also reports true for some other action mode, the settings item would be hidden and the keyboard suppressed in more situations than before. I still need to check the presenter's implementation and any other callers to confirm they are equivalent. The same goes for setQueryString: it should do everything onQueryChanged did, including any filtering it triggered, and not only store the string. The back-callback disable after it stays in place.

Tests should confirm the existing behaviour is unchanged. With the presenter in action mode, the settings item is invisible, isDetailFocused returns false even when the detail has focus, and Ctrl+41 falls through to the superclass when the detail is not focused. Outside action mode, a focused EditText gets the keyboard when resumedFlag is false. A search text change reaches the presenter through setQueryString. The detail fragment gets the current action-mode flag with a 500 ms delay. Other files that used the old presenter names probably need the same update.